The DirectMessageActivity send test clicks and types into views without checking they are reachable on a real phone-sized screen. A field could be pushed off-screen by layout changes and the test would still pass. The test should fail when the phone field is not actually visible on a typical phone display.

Right now sendOpensWhatsAppWithThePickedCodeNumberAndText builds the activity with Robolectric's default device configuration. It picks India, sets text on b.emailInput, which is the phone number field despite its name, and b.nameInput, then clicks subtitleLabel. Robolectric lets setText and performClick act on views no matter where they lie, so a layout that pushes the phone field below the fold would go unnoticed. I want the test to run on a realistic small phone and to check, before typing, that the phone field is really within the visible screen.

I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test rather than setting it for the whole class. The same qualifier and the shared testutil.assertOnScreen helper are going into the other activity tests too, so all of them check against one common phone size. The check should come after the country pick returns and the valueLabel shows "91", because that result can change the layout. The sending assertions stay the same.